The bookings UI still builds on the old booking model: the Booking type from the booking package and its nested BookingStatus enum. The booking model now lives in com.calberio.model.maas.data.booking, where the status enum is named Booking.Status. The status formatter and the other booking UI classes should use that model so the module compiles against one booking model and keeps showing the same status labels and countdowns.

BookingStatusFormatter takes a Booking.BookingStatus in both getStatusLabel and getStatusLabelWithTime. It checks for ONGOING together with a non-null endDate. In that case it shows the ongoing label or a countdown to endDate. Otherwise it falls through to date labels or the start time. The logic is fine. Only the type is wrong: the booking model has moved to com.calberio.model.maas.data.booking, and its nested status enum is Booking.Status. So I'll switch the import, update the two parameter types, and change the two ONGOING comparisons. The branch order and the endDate null handling stay exactly as they are. I'll keep the endDate!! in the countdown branch as it is, since it is outside this work.

The other booking UI files need the same move. Some of them refer to BookingStatuses or BookingStatus by name. For those, I'd rather import the new Booking, or Booking.Status, under an alias than rename every use. That keeps those edits to a single import line each. It should work as long as the enum constants, like ONGOING, keep their names in the new model, which I still need to check. A test should show that an ONGOING status with an end date still gives the ongoing label and the countdown. It should also show that an ongoing booking with a null endDate still falls back to the date labels.